In the item adapter's bind step, the code reads the commission price and formats it, then throws the result away and swallows any parse error. This does nothing visible and only confuses readers. The bind code should contain only logic that affects what is displayed.

In the bind method, after setting txtPrice from getOrderCode(), the code fetches getCommissionPrice() into a local and runs String.format with Locale.ENGLISH and "%,d" on Long.valueOf(price). The formatted string is never assigned or shown. An unparsable price raises NumberFormatException, which is caught and ignored. The comment next to it already says the result is discarded. The only cost is parsing and formatting work on every bind, plus a reader wondering whether the commission price should appear somewhere.

I'm deleting the block rather than wiring the formatted value into a view. Nothing shows the commission price today, and choosing a view for it would be a product decision, not cleanup. Removing it leaves what the user sees unchanged. If nothing else uses them, the price local goes away and the Locale import may become unused, which is worth checking. A binding test should confirm txtPrice still shows the order code and txt_DeliveryAddress still shows getDeliveryCityTitle().